The search-results activity for "my orders" looks up its layout, view IDs and colours through a ResourceIds holder class in the trade package, with nested LayoutIds, ViewIds and ColorIds. Other activities use their own, separate ResourceIds classes under different packages for the same purpose. This scatters resource lookups across several parallel wrappers, makes the code harder to follow, and risks IDs drifting out of sync with the generated resource class. The activity should reference the app's standard generated resources directly, as the other migrated activities do, without any change in behaviour.

Today MyOrderSearchAllActivity imports com.lanvevio.android.trade.ResourceIds and its nested LayoutIds, ViewIds and ColorIds. It uses them to set the content view (activity_my_order_search_all), find iv_back and searchbar, colour the search bar hint black, mount MyOrderSearchAllFragment into child_fragment_container, and detect the back icon in onClick. The same kind of indirection appears in other activities through different packages: com.lanvevio.android.resources.ResourceIds and com.lanvevio.android.Resources2.ResourceIds. So there are several wrapper classes doing one job, and that is the inconsistency I want gone.

I can probably delete the trade.ResourceIds imports outright and import com.lanvevio.android.R, then swap each reference for its R equivalent: R.layout, R.id and R.color. The resource names stay identical, so the inflated layout, the view lookups, the hint colour and the fragment container should all behave the same. There are two styles of reference in this file. Most use the short nested-class imports, but the fragment transaction and the onClick comparison use the fully qualified ResourceIds.ViewIds form. Both need converting, or the file won't compile once the import is gone.

One thing to watch is the onClick comparison against the back icon's id. If this code ever ends up in a library module, R.id values stop being compile-time constants. An if-comparison still works there, but a switch would not. Here it is already an if, so that is fine. I'll leave the comments about fragment timing and commitAllowingStateLoss as they are. This is purely a reference migration. Whether the trade.ResourceIds class can be deleted afterwards still needs a check for remaining users elsewhere.

For verification, the main check is that the module builds and that no import of any ResourceIds variant remains in this activity. A quick instrumentation or manual check should confirm a few things still work. The screen should inflate, the search hint should appear in black, the fragment should land in its container, and tapping the back icon should trigger onBackPressed.